The formula engine mishandles cells in two ways. First, when a formula has real formula text, every coordinate gets a formula cell, including the unset {-1, -1} placeholder. The number-only path already skips that placeholder. The result is bogus cells at row or column -1. Second, when cells already stored for a formula are re-emitted as formula cells, only number cells are converted. Other cell types are passed through unchanged and never become formulas. Converted cells also lose their hyperlink. Placeholders should be skipped on every path, every cell kind should be converted, and hyperlinks should be kept.

In the block around the first write loop, the null-formula branch writes number cells and, per the comment, skips the unset {-1, -1} placeholder. The else branch, which calls excelFactory.createFormulaCell for each coordinate, has no such guard. It runs over all coorsize entries, so a placeholder becomes a formula cell at -1. The loop near the end, which builds cells from info.getCoordinate(), also lacks the guard for both the number and formula cases. The fix is to skip any coordinate whose row or column is -1. I check each index separately rather than requiring both to be -1, because either one alone is already invalid.

In the re-emission loop over info2.nextObject(), the code only acts on curObj instanceof NumberCell. Any other ExcelCell subtype falls outside that branch and is never turned into a formula cell. I plan to widen the check to ExcelCell and copy the style and the hyperlink (getHyperLink/setHyperLink) onto the new FormulaCell. setValue only makes sense for numbers, so I cast to NumberCell and copy the value only when getCellType() == 1. I am inferring that type 1 means number from how the cast is used here. That constant still needs checking against the cell type definitions. A non-number cell would otherwise throw a ClassCastException. When buildFormulaText returns null, the original cell is added as-is, now for any ExcelCell.

Tests should cover four things. A formula whose coordinates include {-1, -1} must produce no cell at -1 in either write path. A text cell that has a formula must come out as a FormulaCell with no value set. A number cell must keep its value and its hyperlink. Because each index is checked separately, a coordinate with only one -1 should be skipped as well.